The teleprompter string and scrolling code has names that mislead. `StringUtils.toDBC` returns a full-width string, as its own doc comment says, yet "DBC" usually means half-width. `getNextSpecePlace` misspells "space". The line-fitting loop uses locals like `s1`, `s2` and `v1`. The speed slider's value is called "spend" in `updatePollSpend` and `onSpend`, though it is a poll interval. Readers have to work out what each name really means. I want these names to say what the code does: `toSBC`, `getNextSpacePlace`, `updatePollInterval` and `onPollInterval`. No behaviour should change.

In `StringUtils`, `generateTextList` cuts the input into prefixes and adds each one as `lineText + ""`. That concatenation does nothing, because `lineText` is already a String. The fitting loop builds a chunk in `s1`. When the character is not Chinese and `isENWordStart` is true, it looks up the next space, forms the word plus a trailing space, and measures its width. If the word fits, it takes the whole word and sets `i` to the space index, so the loop's `i++` moves past the space. The logic is correct, but `s`, `s1`, `s2` and `v1` hide what each value is. I will rename them to `word`, `wordWithSpace`, `wordWidth` and `piece`, and keep the comment about skipping the space. `toDBC` maps ASCII to full-width characters, which the existing test checks with "AB " becoming "ＡＢ\u3000" while control characters stay as they are. The name says the opposite, so it becomes `toSBC`.

I am renaming outright rather than adding better-named wrappers and deprecating the old methods. A wrapper would leave `toDBC` in place, still suggesting the wrong direction. These are project-internal helpers, so updating every caller is cheap. Along the same lines, the slider's "spend" value, computed as 40 minus twice the progress, becomes `pollInterval`. That affects `updatePollSpend`, the `TeleprompterSettingListener.onSpend` callback and the field names in `ViewAutoPollRecyclerView`. In that view, `tvContext*` means content, and `isTimerCountdown` holds a 0/1/2 state rather than a boolean, so it becomes `timerState`.

Every implementer of `TeleprompterSettingListener` has to rename its override, or it will stop compiling. The same goes for callers of `getNextSpacePlace`, `toSBC` and `updatePollInterval`. I still need to check the rest of the project for these, including any callers of the old `toDBC` and `getNextSpecePlace` names in other modules. Since behaviour must stay the same, the tests should keep the same expectations under the new names. `generateTextList` should still return "ab cd", "ef" for "ab cdef" and an empty list for "". `toSBC` should still give the same full-width output, with control characters left unchanged.